The search screen no longer builds against the current interfaces of the pieces it uses: the global search results fragment, the error dialog, the permission helper and the analytics tracker. It still calls older names for them. The screen should compile and keep working as before. The embedded results fragment should get its search sources, search context and source filter, and it should report typo corrections back to the search screen. A denied voice permission should still show the error dialog, the permission request should still run with its rationale, and starting a voice search should still be tracked.

When the results child fragment attaches, the search fragment hands it the sources from getSearchSources(), the app id as search context and the context app id as filter. It does this through setter methods, and it also registers itself with setActionManager(this). The results fragment now appears to expose sources, searchContext and sourceFilter as plain properties. It runs its own actions through its actionManager.performAction, so it probably no longer takes the search fragment as its action manager. What it needs from this screen is a way to report typo handling. This fragment already implements SearchTypoListener, so I register it with setSearchTypoListener(this) instead. I still need to check that this setter exists on the results fragment under that name.

The other call sites have the same problem. In the permission-denied branch the dialog comes from ErrorDialog.createErrorDialog, which becomes ErrorDialog.newInstance with the same message and OK label. requestVoicePermission calls requestPermissionWithRationale, which becomes requestPermissions with the same arguments. I should confirm the new method still shows the voice_input_permissions rationale. The voice start event reads AnalyticsEvent.VOICE_SEARCH_START.value(). The enum now exposes getValue(), which is the lowercase name, so in Kotlin it is read as the property value. I am only renaming here, not changing any behaviour, so the result codes, the request code 123 and the when branches stay as they are.

A test should check three things. When the results fragment attaches, it receives the expected sources, search context and filter, and it has this fragment as its typo listener. A denied permission shows the voice_permission_denied dialog. With permission granted, the tracker receives "voice_search_start" and the voice input activity is launched.